The category picker on the post screen lets users search categories by name, but nothing checks that typing a query actually filters the list. Add coverage showing that typing part of a name hides non-matching categories and keeps matching ones, so filtering regressions get caught.

The picker tests already cover opening CategoryListActivity from the post screen and returning the chosen category, with "Events" ending up in tvCategory. Search goes through onQueryTextChange, and that path is probably debounced, so the test has to cope with it. My plan is to start the activity with isAdmin false and a request code, call onRefresh, and poll until the "Company news" row shows up in rvCategory. Then I type "even" and check that "Company news" leaves the list while "Events" stays.

The debounce is the hard part. It appears to compare wall-clock time, which the paused looper does not advance. Idling the looper alone may therefore never fire the search. A short real Thread.sleep of about 400 ms before polling is the simplest fix, and I'll add a comment saying why it's there. I'll check both the missing row and the remaining row, so an empty list doesn't pass by accident.